After taking a photo with the camera, the new picture does not reliably show up in the device gallery. Also, when cropping is used from this fragment, the crop result comes back to the host activity instead of to the fragment. The fragment itself should receive the crop result so it can handle it, and a newly captured photo should be visible in the gallery.

In the camera branch of the activity-result handling, the fragment sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with no data URI. The scanner has no file to scan, so the captured photo probably never gets indexed. I'll pass Uri.fromFile(mCurrentPhotoFile) as the intent's data. Since mCurrentPhotoFile might be null, for example if it was never set, I'll wrap the broadcast in a null check rather than risk a crash. Uri is probably already imported for other code in the file, but I need to check that.

For cropping, the method currently calls uCrop.start(getActivity()). That routes the result to the activity's onActivityResult, so this fragment's own result handling is bypassed. Calling start(mContext, this) delivers the crop result to the fragment instead. A test should check two things: a camera capture triggers a scan broadcast carrying the file URI, and a finished crop reaches this fragment's onActivityResult.